The demo's reachability check reports success even when the server URL can't be parsed. The connection is then left with no host, so a later login fails in a confusing way. Also, starting a second login before the first finishes can break the cleanup of the earlier login's observer. Unparseable URLs should report a failed test, and each login should clean up only its own source.

In the reachability callback, the code builds a ReachabilityTestModel, sets success to true up front, then tries to build a new ConnectionModel from the URL. When that throws URISyntaxException, the catch block only prints the stack trace and the model is still posted as successful. The existing comment even says so. The fix is to set success to false in the catch before the value is posted. I prefer this to moving setSuccess(true) to the end of the try: it keeps the existing flow and makes the failure path explicit. I also need to update the comment so it says the test is reported as failed.

In performUserLogin, the mediator lambda calls removeSource(loginResponseLiveData). That reads the field when the callback runs, not the LiveData the lambda was attached to. If a second login has already reassigned the field, the first source's terminal callback removes the newer source and leaves the old one attached. Capturing the LiveData in a final local and using it for both addSource and removeSource ties each callback to its own source. Tests should check that a malformed URL posts a model with success false, and that two overlapping logins each remove only their own source while both terminal results still reach userLoginModel.